The finishing method on the padded cipher engines is called doFinal2. It is an unclear name, and it does not match the familiar doFinal convention used by javax.crypto. Callers and the stream wrappers should be able to finish a message through a method simply named doFinal. The behaviour should stay exactly as it is.

Today AriaEngine, like AriaCipher, SeedCipher and SymmetricCipher, exposes doFinal2. That method flushes the held partial block and padding, using round keys from a RoundKeyProvider. The one-shot path builds a PaddedOutputStream, writes transform's output, then writes doFinal2's output. Nothing about the name explains the "2", and it clashes with the Cipher.doFinal vocabulary the rest of the code already leans on. I'll rename it to doFinal everywhere rather than add a delegating alias. An alias would leave two entry points to keep in sync and keep the odd name alive.

The declaration here and its internal call in the one-shot method both change. So do the other engines and the shared caller in PaddedCipherSpi. The same goes for EncryptingOutputStream.close, DecryptingInputStream.fill and the comments that mention doFinal2. Where the method is declared on an interface such as BlockTransform, that declaration probably needs renaming too, and any remaining references still need a look. A test should check that encrypt-then-decrypt round trips give identical output, both through the one-shot path and through the streams.